The home screen's tutorial-mission test stops once the mission dialog appears. It never checks that the mission's "go" leads through the lineup tutorial: opening the lineup, applying the recommended lineup, saving through the tutorial overlay, and then reaching the completed-mission dialog and its reward. A regression anywhere in that chain goes unnoticed today, including the overlay failing to pass the touch through to save, the mission not being reported, or the coin header not updating. The test should cover the whole flow, up to home showing the rewarded coin total.

Right now c05_tutorialMissionOpensOnHomeLoad starts home with the "tutorial" fixture. It sees the "Save a lineup for your team." mission with "Coach's board" and stops there. What the mission exists to do is never exercised. Its accept button should open the Alignment section. Tapping the recommended-lineup header and confirming with the alert's save should hand control to TutorialLineUpFragment. That overlay points at the save button and passes the player's touch through to it. I want one test that walks this end to end, so I rename it to c05_tutorialMission and extend its doc comment to describe the whole path.

The overlay is the delicate part. It is not enough to tap the save button directly, because that would skip the overlay. I touch the overlay's matches_tutorial_iv_touch view through App.touch and then confirm that GameServer received a "Roster/setLineUp" request. That proves the touch really reached save. After the save alert, "Coach's board" should show again with the completed-mission dialog. Accepting it should post misiones.php with id_mision "1". Dialogs may appear asynchronously, so I use tapWhenShown for all of them except the recommended-lineup alert. I likely need to check that the tutorial fixture and the fake server support these calls and the reward, and those helpers and fixtures may need adjusting.

Finally, home returns and refreshes its header. The refresh is asynchronous, so I idle briefly and then poll cabecera_01_tv_coins until it reads "125". That is the fixture's 120 coins plus the mission's 5. The final assertion pins the exact total, so a double-credited or missing reward fails clearly rather than passing on any change.